Several screen tests for paged lists (services, library history, land/invest, house publish and favourites) each repeat the same steps to scroll to the last row, trigger load-more and wait for the final page. The copies have already drifted, for example in the layout height. They should share one way of loading a list to its end, so the tests behave the same and stay short.

Today each test does the same thing inline. It calls scrollToPosition on the last adapter position, lays the RecyclerView out at 0,0 to 1080 by 1920 (MyServiceTest uses 1080 by 800), idles the main looper for 600 ms, and then waits until the BaseQuickAdapter's load-more module reports LoadMoreStatus.End. The casts and fully qualified class names clutter several of the tests, and the differing layout heights mean the tests don't all exercise load-more the same way.

I'll put one static helper in ScreenLists, the shared list utility some of these tests already import, and have each test call it. Alongside layout I'll also call measure with exact 1080×1920 specs. A bare layout call on a view that was never measured may not lay out its children properly, and that could keep the last row from binding, so load-more would never fire. MyServiceTest moves from 800 to 1920 in height. A taller viewport should still put the last row on screen, but I probably need to check that it still triggers the next page. The helper assumes the adapter is a BaseQuickAdapter with a load-more module. Unused imports such as Duration and LoadMoreStatus go from the callers. The existing assertions on title counts after loading (21 and 11) stay as the checks that all pages arrived.